The breakdown test reads the new-inspection-part row with a single-value query and checks its contents. If duplicate rows were written, that check would still pass. The test should also confirm that exactly one new part row is saved, so duplicates get caught.

The test in BreakdownTest already counts rows for breakdown_Inspection_Part and breakdown_Inspection_Images. For breakdown_New_Inspection_Part it only checks the concatenated item_Code, part_No, description and quantity through field(). That helper probably returns the first row of the result. If the save path wrote the new part twice, or kept a stale row next to the new one, the test would still pass. That gap matters because duplicates on the new-part side are exactly the kind of slip a breakdown save could make.

I'll add a count assertion that breakdown_New_Inspection_Part holds exactly one row. It goes directly after the field check, reversing the count-then-detail pattern the test already uses for breakdown_Inspection_Part. I'm not adding a WHERE clause to the count, since the field assertion already pins the content. Only this test changes. The assertion should fail if the save logic ever inserts extra rows into that table.